Registration crashes when the account-ID lookup succeeds but returns no IDs. Background work started on the registration screen also keeps running after the screen goes away. A success with an empty list should still count as success, and the work should stop once the screen closes.

In the success branch of the account load, the code indexes `accountIds[0]` directly. When the service returns an empty list, that throws inside a coroutine launched on `GlobalScope`, and the success UI model is never posted. I'll take the first ID only if one exists, hand it to `eventTracker.setAccountId`, and post `showSuccess` either way. I'd rather not turn an empty list into an error, because registration itself has already succeeded. The only loss is that the tracker gets no account ID.

These jobs run on `GlobalScope`, not `viewModelScope`, so nothing cancels them when the ViewModel dies. Moving them all to `viewModelScope` would touch every launch site and the injected context handling. Instead I'll override `onCleared` to cancel `registerJob`, `accountJob`, `emailJob` and `resetJob`, which are probably all nullable fields, and then call super. Tests should cover an empty `accountIds` list, where success is posted and `setAccountId` is never called, and check that `onCleared` cancels any active job.